Every caller of SharedPreferenceUtil.getUserInfo and GsonUtil.parseGson has to cast the result by hand to the bean type it expects, such as UserinfoBean or FourEleBankcardBean. The casts add noise and fail only at runtime. Make these calls return the right type, so the casts can go across the activities.

Right now VerifyBankcardActivity casts getUserInfo's result to UserinfoBean in init. It also casts parseGson's result to FourEleBankcardBean before putting it in the intent as the Parcelable "bean". TurnoverActivity, TxActivity, LianActivity and CheckInActivity do the same kind of cast. The cause is probably that the utility methods return Object, or an untyped result. The fix belongs in the utilities, not in each caller. parseGson should take a Class<T> and return T. getUserInfo should return UserinfoBean directly. Then every call site compiles without a cast. A helper in each activity would only spread the casts around.

Once the utilities change, I need to update every call site across the project, including files I have not opened yet. A leftover cast is harmless but redundant. A test should check that parseGson returns an instance of the class passed in, with its fields filled. It should also check that getUserInfo still returns the cached userinfo, and still behaves the same when nothing is stored.